The premium-nutrition dialog tells members a tip is for subscribers only, but it gives them no way to subscribe. The app has no subscription screen reachable through its navigation. We want the dialog's subscribe button to open a screen where members can pick a plan and subscribe, so paying for premium tips is possible.

The navigation enum lists every activity the app can open: LOGIN, SPLASH, SAIR and TABNORODAPE. Each entry wraps a class extending NavegacaoActivity. The new subscription screen, AssinaturaActivity, extends NavegacaoActivity. I want FragmentDialogPremiumNutri to reach it through navigationManager.abrirTela with an enum entry, so it needs an entry of its own. Building a raw Intent in the dialog would bypass how the rest of the app navigates. So I add ASSINATURA(AssinaturaActivity.class) at the end, after TABNORODAPE. That means a trailing comma on TABNORODAPE and the semicolon moving to the new entry. I also import the activity.

The dialog then injects NavigationManager and calls abrirTela with ASSINATURA and false before dismissing. The test in FragmentFeedTest should click btnAssinar and check that the next started activity's class name is AssinaturaActivity. The activity itself probably also needs a manifest entry, which I still need to check.